When saving a slow-motion video fails, the screen stays stuck on the spinning loader with the progress view up. It never recovers and says nothing. A failed save should put the screen back to how it was before saving and tell the user, so they can try again.

Right now the save path hides nextButton and the seekbar, shows ll_progressview, starts loaderView and changes the title, then runs the FFmpeg command through RxFFmpegInvoke. Only onFinish does anything. onError is empty, so when the command fails the loader keeps spinning and the user can't get out except by leaving. I'll fill in onError to undo the save state: cancel the loader animation, hide ll_progressview, show liniarseekbar and nextButton again, and set the title back to R.string.slowportionvideo. Then I'll show a long Toast with R.string.write_error. The convert screen needs the same fix, so the two should match.

I'll update the comment above the call, since it now says error is ignored. A test should fail the command and check that the controls come back and a second save can start.